Picking an ID or loading photo works differently depending on where it starts. The camera/album chooser and the handling of the picked photo live inside the forget-password photo screen, and only that package can reach them. The loading dialog on the order screens keeps its own copy of the chooser with its own request-code constant, so the two can drift apart. I want one shared way to pick a single photo, from the camera or the album, and get back a compressed copy for upload. Every photo screen, in any package, should use it so they all behave the same.

Today UserForgetPasswordUpdatePhotoActivity holds three package-private statics: REQUEST_CODE_SELECT (100), selectPhoto and pickedPath. Its class comment says the other photo screens of the account share them. selectPhoto sets up ImagePicker with a GlideImageLoader and a limit of one. It then shows a SelectDialog with "拍照" and "相册" and starts ImageNewGridActivity for request 100, adding the "TAKE" extra only for the camera choice. pickedPath returns null unless the request is 100, the result is ImagePicker.RESULT_CODE_ITEMS, data is present and the item list is non-empty. Otherwise it returns ImageUtils.saveBitmap of the first item's path.

ZhuangHuoDialog sits in the View package and cannot see those package-private helpers. So it has its own choosePhoto and a private REQUEST_CODE_SELECT of 100. The constant's comment ties it to OrderDetailActivity's request code. The copy differs in small ways. It configures the picker inside the click handler, not before the chooser shows. It builds the names with Arrays.asList. And it shows the chooser without checking isFinishing. That is the drift I want to stop, and a behaviour owned by a screen is the wrong home for it anyway.

ImageUtils already makes the upload copy and sits in Utils, which every package can use. I will move selectPhoto, pickedPath and REQUEST_CODE_SELECT there as public statics. pickedPath can then call saveBitmap directly, and the class comment should say it now covers picking too. I could make the activity's statics public and have the dialog call into an activity class, but then a dialog would depend on a forget-password screen, which reads badly. A new helper class is not worth it when ImageUtils is already about this photo's upload copy.

The dialog will call ImageUtils.selectPhoto((Activity) host), keeping the cast it already relies on. That brings a few small changes for the loading dialog. The picker is now set up before the chooser opens. The chooser is skipped when the host is finishing. The request code stays 100, so the host's onActivityResult still matches, though whether it reads the result through pickedPath or its own code still needs a look. In the activity, the click and onActivityResult switch to the ImageUtils versions, and the imports it no longer needs go. Other photo screens that call the activity's statics must move to ImageUtils as well, or they will stop compiling. While I am in the dialog, showChoice should take its colours from resources (R.color.colorBlue and R.color.colorNormal) instead of hard-coded ints.

The edge cases are mostly kept, not new. pickedPath still returns null on the wrong request, the wrong result code, missing data or an empty list, so onActivityResult stays a no-op in those cases. Camera versus album is still told apart only by the "TAKE" extra at position 0. The unchecked cast of the serializable extra is carried over as it stands.

For tests, I want the forget-password screen and the loading dialog to open the same two-entry chooser. Choosing the first entry should start ImageNewGridActivity for request 100 with TAKE set, and the second without it. A result that carries an item should show a compressed copy in the image view. Wrong request codes or empty results should leave it alone. The account test base currently has its own photo-picking and activity-tracking steps. Those should probably become common steps used by both the account and order tests, with main held as a MainActivity, started through startMain and brought back through resume, instead of an ActivityController.